The calendar's food-type filter enum is named FoodCategory2. The name says nothing about its purpose, and it is easy to confuse with FoodCategories. It should carry a name that describes what it is, a food type of fruit, vegetables or all, and every user of it should follow. Filtering behaviour must stay exactly the same.

The enum in app.food holds FRUIT, VEGETABLES and ALL, and it is used across the app. The calendar's switch-map class builds $SwitchMap$app$food$FoodCategory2 from its ordinals, mapping FRUIT to 1, VEGETABLES to 2 and ALL to 3. Each entry sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0. The recipes mapping class, the view model, the details content, the favorites refresh and the tile conversion all refer to FoodCategory2 directly. I am renaming the enum to FoodType. A type alias or a deprecated wrapper would keep the confusing name alive, so I am not doing that.

In this file I change the import, the array's size source, the three ordinal lookups and the field name. The field becomes $SwitchMap$app$food$FoodType so it matches the enum. Any switch that reads the old field name has to be updated too, and I still need to search for those readers. The case numbers and the guards stay exactly as they are. A test should check that FRUIT, VEGETABLES and ALL still map to 1, 2 and 3.